This class builds layout nodes for several composable lambdas, but it reaches Compose's node setup through unclear single-letter members: the modifier materialize step, the node constructor, the measure-policy, composition-locals, key-hash and modifier setters, and the content-color local read through a holder type. Nobody can tell which setter is which without tracing it, so a wrong argument or a library update could go unnoticed. I want these calls to use Compose's public, named node and content-color API, the same way the sibling lambda classes are being updated. Rendering and recomposition behaviour must not change.

Today each case in invoke that emits a layout node follows the same sequence. It builds a measure policy, reads the compound key hash and the current local map, and materializes the modifier through androidx.compose.ui.b.c. It takes the node factory from androidx.compose.ui.node.d.b and then either creates the node when composer.S is true or calls o0 to reuse it. It writes the measure policy, locals, key hash and modifier through d.f, d.e, d.g_2 and d.d. The first case also reads a content color through ContentColorKey.a, casts the result to ContentColorHolder and calls getClass on it twice. None of these names says what it is, so the order of the setter calls is the only clue to which property is written.

The need is for readability and agreement with the library, not a behaviour fix. I map each opaque member to its public counterpart in Compose. The modifier step becomes ComposedModifierKt.materialize. The factory becomes ComposeUiNode.Companion.getConstructor(). The four setters become getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The content-color local becomes ContentColorKt.getLocalContentColor(), and the consumed value is cast to Color. For this I add imports for ComposedModifierKt, ContentColorKt and Color. The other lambda classes get the same treatment, so the pattern stays uniform across files.

I could add a small local helper that wraps the whole node-emission block and call it from every case. The code suggests this because the sequence repeats almost word for word. But the cases differ: the second case guards the key-hash write behind composer2.S or a changed value, and the third writes the boxed hash through J directly. Folding these into one helper could change when writes happen. A like-for-like rename keeps each case's exact control flow, so I swap references in place and keep the ComposerUpdater calls as they are.

Some edge cases need care. The Color cast must match what the local actually holds at runtime. If the value is stored boxed as a different type, the cast throws, so that mapping needs a check against the library. The getClass calls act as null checks on the consumed values and should stay. ComposerUpdater.I with androidx.compose.ui.node.d.h appears in the first and third cases, and the sibling classes keep it too. I have no confident named equivalent for it, so I leave it untouched rather than guess, and it still needs a look later. The ComposeUiNode.Companion.getClass() calls before the factory also stay.

Besides the sibling lambda classes, any remaining references to ContentColorKey or ContentColorHolder elsewhere probably need the same update before those types can be retired. That still needs a search across the project. The same goes for leftover uses of b.c and the d setters.

A test should render each affected case and check the resulting layouts. The padded row with icon, title and subtitle, the column with optional first content, and the sized box should all match their current appearance. It should also check that recomposing with unchanged inputs takes the reuse path and does not rewrite the key hash in the second case. Finally, reading the content color under a provided value should succeed without a cast failure.